The amplitude-visualizing player composable opens an XML resource parser every time it recomposes and never closes it, so parsers pile up for the life of the screen. The parser should be opened only when the view is actually created and released once the view has read its attributes, even if construction fails.

Right now MPCAmplitudeVisualizingPlayer calls context.resources.getXml for R.xml.amplitudevisualizingplayer directly in the composable body. It advances the parser to the first start tag, swallowing any exception, and wraps it with Xml.asAttributeSet. That body runs on every recomposition, but AndroidView only calls its factory once, so almost every parser opened is thrown away and none is ever closed. The parser is a resource that needs close(), and this leaks one per recomposition.

I'll move the parser setup inside the factory lambda so it runs once, next to the AmplitudeVisualizingPlayer construction that consumes attrs. I'll wrap the constructor in try/finally so parser.close() runs even when it throws. The view's constructor reads the AttributeSet right away, probably through obtainStyledAttributes, so closing afterwards should be fine. I still need to check that the view keeps no reference to attrs after construction. The factory's own context parameter now supplies the resources. The outer LocalContext value stays as it is. There is no cheap way to test for leaked parsers. A test could at least confirm the view still picks up its XML attributes and that recomposition doesn't open new parsers.